On the car filter screen, cancelling or dismissing the registration-date picker without confirming (for example after the end date is refused for being before the start) wipes the working start and end dates. The list request then goes out with an empty date range, and the range the user had already confirmed is lost. The confirmed range should stay in effect.

In MoreActivity the date dialog keeps working values in startDate and endDate, and the last confirmed pair in selectStartData and selectEndData. When the user confirms, dateIsSure is set to true and onDismissListener just clears the flag. In cancelDate, and in onDismiss when dateIsSure is false, the adapter is reset to selectStartData and selectEndData, but startDate and endDate are set to "". So the adapter shows the confirmed range while the working fields are empty. Whatever later builds the car_sign_date request from those fields probably sends an empty range. That matches the old test, which expected "car_sign_date=," after a refused end date.

The fix is to restore startDate and endDate to the confirmed pair in both places, the same way the adapter is restored. Then the two never disagree. I also update the comment near dateIsSure so it no longer says the working dates are dropped. If nothing has been confirmed yet, the confirmed values are probably still empty, so restoring gives the same result as before. That still needs a look.

The test should confirm a range of today to today, then try an earlier end date and expect the refusal toast. It should then pick another option and check that the request still carries the confirmed range.